When the editor opens a note for editing, a heading line and the heading's preface load the wrong text. The heading-line case takes the range where the body starts, and the preface case takes the preamble. Each kind should load its own region so edits land where the user expects.

In NoteFetchJob the when on kindArg picks a range finder from OrgEdits for each BlockKind. Then it builds the pair from OrgEdits.getRangeText(entry, range) and the range, or it posts an EditorUiState with an error message when the range is null. HEADING_LINE currently calls findBodyStart and HEADING_STARS calls findPreamble, so the finders seem to be paired with the wrong kinds. HEADING_LINE should use findPreamble, and HEADING_STARS, whose error text is "No preface here", should use findLastContentRange. I am only changing which finder each branch calls. The null check, the error messages and the pair building stay exactly as they are.

I still need to check that findLastContentRange exists in OrgEdits and returns the same nullable range type as the others. I also need to check that the error strings still fit each branch now that the finders have moved. A test should load a note with a heading and a preface and confirm that each kind returns the expected text. It should also cover the null path for each kind, checking that the matching error message is posted.